The test base class gives tests only the started activity. That is too little for the new profile and account-screen tests. They need to move the activity through its lifecycle, for example to reload the profile after registration, and they need a simple way to open the profile tab.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the ActivityController is dropped. A test that wants to pause and resume MainActivity has no way to do it. The registration test needs this: after a new customer is stored, it must see the profile header refresh, which probably happens in onResume. Building a second activity would not do, because it would not test the same instance. So I keep the controller in a protected field next to activity. The activity still comes from the controller, and idle() still runs after setup.

Many tests also start by opening the profile tab. A profile() helper clicks R.id.navigation_profile on the decor view and returns the fragment_container view. Tests should pin down that the controller's resume refreshes the header, and that the helper's view holds the profile buttons.